The profile photo card (choose from gallery, take a photo, remove photo) cannot be used by any screen. It is private, and its launchers, states and actions are wired to placeholder types and odd arguments, so it offers no working photo flow. The Personal info settings screen and the other profile screens need a photo control: tapping the avatar should open this card, a picked or captured image should upload straight away, the camera should ask for permission when it lacks it, and removal should be offered only when the user has a photo.

Right now ProfilePhotoSection is a private class that takes three LauncherWrapper values, a photoUri of type MutableState<Uri?>, a tempUri of type MutableState<Uri?>, a read-only State<User?> and a MutableState<Bitmap?>. Its rows are built from MediaPickerAction, TakePhotoAction and ClickActions, which get unexplained numbers (onPredicateFalse = 6, iconSize = 4, value = 7). The camera action is even handed removeLauncher as its launcher. The icons come from GalleryIcons, CameraIcons and DeleteIcons, and the title uses Typography.TitleLarge. None of this lines up with how an owning screen would hold launchers or state, so no screen can host the card.

What I want is for a composable that owns the avatar to create the real launchers and pass them in: a PickVisualMedia launcher for the gallery, a TakePicture launcher for the camera and a RequestPermission launcher. It then handles the results itself by uploading the returned uri. That means the class becomes public and takes ManagedActivityResultLauncher with the concrete input and output types. The states become what the actions really need. photoUri is a Boolean for whether the card is shown, pendingUri is the uri the camera writes to, tempUri is a String? holding the error text, and photoState is a Boolean for whether an upload or removal is running. userState becomes a MutableState<User?> because removal replaces the user. The parameter names now describe their contents badly, so I am documenting what each one holds in the class comment.

I am writing the three actions as plain lambdas and not fixing the existing action classes. Their parameters carry meanings I cannot read from the call sites, and a few lines at each row say exactly what happens. Every action first sets photoUri to false so the card closes. The gallery action launches an ImageOnly PickVisualMediaRequest. The camera action checks the CAMERA permission with ContextCompat. If it is granted, it calls takePhoto with the context, cameraLauncher, pendingUri and tempUri. Otherwise it asks removeLauncher for Manifest.permission.CAMERA, and the owner probably continues to the camera once that is granted. The icons switch to the Material rounded set (PhotoLibrary, PhotoCamera, Delete), and the title uses MaterialTheme.typography.titleLarge.

Removal is still built only inside the user?.photoUrl != null branch, so without a photo URL there is no remove row and no action. When tapped, it marks the work as running, clears any old error, resets the progress, and launches RemovePhotoAction in the given scope with the app, progress, userState, tempUri and photoState. Edge cases I care about: a cancelled picker returns null and a cancelled camera returns false, and the owner ignores both. If creating the camera file fails, takePhoto puts "The camera isn't available right now." into the error state and launches nothing.

Other code has to come along. IconTitleRow and takePhoto are being taken out of the settings file where they now live, but this card still calls both. Where they end up and whether they resolve from this package still needs a look. RemovePhotoAction also has to accept these argument types. The new ProfilePhotoSlot hosts the card, and the Personal info screen uses that slot.

A test should cover the following. The gallery row hides the card and launches an image-only request. The camera row calls takePhoto when permission is granted and otherwise requests the CAMERA permission. A failed camera file leaves the error text and launches nothing. The remove row is absent when photoUrl is null. Tapping remove sets photoState to true, clears tempUri, resets progress, and starts the removal.